The back arrow on the search results screen goes back through an unclear member call, activity.t_2.b(), instead of the normal back handling. Tapping it should behave exactly like the system back key, so any back handling the activity registers also runs when the arrow is tapped.

Right now SearchResultsBackClickListener.onClick takes its activity and calls activity.t_2.b(). What t_2 is, and what b() does, is unclear from here. The class comment only repeats the call and does not say what it means. The listeners for status stories and profile details do the same thing. AchievementsActivity is also moving from opaque base types to AppCompatActivity, which makes the standard API available to use instead.

I'll route the click through activity.getOnBackPressedDispatcher().onBackPressed(). That runs the most recently added enabled back callback, or, if none is enabled, falls back to the activity's own back behaviour, the same path the system key takes. Calling finish() directly would skip that path. I'll update the class comment to match and make the same change in the sibling listeners. A test should check that tapping the arrow triggers a callback registered on the dispatcher. With no callback registered, the activity should leave the screen as it does on system back.